The search settings response model spells its field and accessors "presentYourSelfText", while the JSON key is "presentYourselfText". The mismatched casing is confusing and inconsistent with the rest of the naming cleanup. The Java names should follow the JSON key's spelling.

Today SetupSearchSettingsResponse maps the JSON key "presentYourselfText" through @SerializedName onto a field named presentYourSelfText, with a getter and setter using the same capital S. Gson binds by the annotation, so deserialization already works. The problem is readability and consistency: the Java name disagrees with the wire name, and callers have to remember the odd casing. This fits a broader naming tidy-up, such as renaming getUnsafeOkHttpClient to getOkHttpClient and clarifying the Facebook user id parameter.

I'll rename the field, the getter and setter, the setter parameter, and the toString label to presentYourselfText. I'll keep @SerializedName unchanged so the JSON contract stays the same. Every caller of getPresentYourSelfText or setPresentYourSelfText elsewhere in the project needs updating, probably in the search settings screens, so I'll do a project-wide search. A test should parse a sample payload containing "presentYourselfText" and assert that getPresentYourselfText returns its value.